When DetailAlbumListActivity is recreated, for example after a rotation or after the process is restored, it adds a second album list fragment on top of the one the system already restored. The restored fragment is then left stranded. The activity should reuse the existing list fragment, so the screen shows exactly one list and initIntent configures the fragment the user actually sees.

In onCreate, after initTitleBar and initPlayState, the activity always creates a new DetailAlbumListFragment and commits an add into R.id.content, then calls initIntent. On recreation, the fragment manager has already restored the previous fragment into that container. The unconditional add stacks a second instance, and listFragment points at the new one, so the restored copy never receives initIntent's setup. I want to look up the fragment already in R.id.content with findFragmentById and create and add a new one only when that lookup returns null. I check the container rather than relying on savedInstanceState being null, because the container check covers exactly the case that matters.

The cast assumes nothing else is ever placed in R.id.content. That still needs a quick look. The existing comment relies on init running before attach, and that only holds for a new fragment. A restored fragment may already be attached when initIntent calls init, so I should check whether init tolerates that. I will update the comment to match. A test should recreate the activity and assert that R.id.content holds a single DetailAlbumListFragment and that this is the instance initIntent configured.